The default-value factory's switch returns values built from types with unclear names such as s32, u32, n32, d20 and as0. That makes it hard to see what each kind produces. The Padding element's equality has the same problem with d20. The maintainer wants these defaults to read as what they are: a rounded corner style, the Material3 shape set, a zero dp value and a zero integer offset. Behaviour stays the same.

Today DefaultValueFactory switches on kind. Kind 3 returns s32.ROUNDED. Kind 4 builds a u32 from five n32 fields, which is probably the Material3 Shapes with its default extra-small through extra-large corners. Kind 9 returns d20(0.0F), and kinds 14 and 15 each return a fresh as0(0L). Nothing is broken here, only unreadable. For kind 4 I am using androidx.compose.material3.Shapes and taking the five sizes from ShapeDefaults.INSTANCE. I prefer that to renaming the n32 fields, because it says plainly that these are the library defaults. That only holds if n32.a through n32.f really match ShapeDefaults' extraSmall, small, medium, large and extraLarge in that order, and I still need to check this. The ordering matters because n32.e is skipped. The other types get readable names: CornerStyle, DpValue and IntOffset.

Renaming d20 touches every caller. Padding's equals currently compares each of its four sides with d20.b, and that becomes DpValue.equals. Other users probably need the same update. Kinds 14 and 15 must still return a new, equal IntOffset on each call, and I update the comment to say so. A test should check that each kind returns an equal value before and after the rename, that kind 4's five shapes match ShapeDefaults, and that Padding equality is unchanged.